The local save manager holds its preferences editor in a field called `_m_setValue`. That name reads like one of the class's own `setValue` overloads, so anyone scanning those methods can't easily tell the field from the method. `getList` has the same kind of problem: its default set is called `firStr`, which says nothing about what it holds. I want both names to describe what they are: a shared editor, and an empty set returned when the key is missing. Behaviour must stay exactly the same. Every setter still commits synchronously, and `getList` still never returns null.

Right now the constructor calls `_m_shared.edit()` once, but only when `_m_shared` is non-null, and keeps the result in `_m_setValue`. Every `setValue` overload (int, long, float, String, Boolean, Set<String>) returns early if that field is null. Otherwise it puts the value and calls `commit()` before returning. `getList` creates a new `HashSet` named `firStr`. It passes that set as the default to `getStringSet`, or returns it directly when there are no preferences. Nothing here is broken. The trouble is that a field named the same as the methods around it makes `_m_setValue.putInt(...)` look like a call on a method. `firStr` has no obvious meaning either.

I'll rename the field to `_m_editor` and the local to `emptySet`, and touch nothing else. I could go further and use `apply()` instead of `commit()`, or call `edit()` for each write. Either would change when values reach storage, though, and the comments promise synchronous stores through a single editor. So I'm leaving those out of scope. The comments about the shared editor, the empty-set default, and Boolean unboxing stay valid as written. A null Boolean will still throw when unboxed.

Every reference has to move together: the declaration, the assignment in the constructor, and each null check, put call and commit in the six setters. Both the field and the local are private, so no callers outside the class should need changes. A quick search for the old name is still worth doing to confirm that. This fits with similar renames elsewhere in the project, such as `_results` becoming `_permissions` and `pkName` becoming `pkNames`. Those are also pure renames.

Tests should check that nothing changed. When the preferences are null, each setter is a no-op and `getList` returns an empty, non-null set. When preferences exist, a value written through each overload reads back right away. A Set<String> round-trips through `setValue` and `getList`. Passing a null Boolean still throws NullPointerException.